The reader settings dialog still relies on the project's own in-house helpers for three jobs: looking up array positions, resolving color resources, and posting events. The rest of the view code is moving to the standard AndroidX color lookup and the greenrobot event bus. The dialog has to do the same so it builds against the cleaned-up helper set. The dismissal notification must also reach the subscribers that now listen on the shared event bus. What users see should not change: spinner selections, disabled-button tinting and the OK-button behaviour all stay as they are.

Today ReaderSettingsDialog does three things through in-house helpers. It calls ArrayHelper.indexOf to find which spinner entry matches the stored page view type, screen orientation and reading font. It calls ColorCompat.getColor with ReaderApp.appContext to tint the brightness and speed plus/minus buttons, using either R.color.button_color or R.color.disabled_text_color depending on whether the feature is enabled. When OK is pressed it calls dismiss() and then posts a SettingsDismissedEvent through EventHub.getDefault(). The surrounding views, such as the shelf, the TOC item, the selection toolbar and the indexing status bar, are being moved off ColorCompat and onto androidx.core.content.ContextCompat. The shelf also imports org.greenrobot.eventbus.EventBus and Subscribe directly, so the dialog is left pointing at helpers that are on their way out.

The event path matters most. The comment in onClick says listeners should react to SettingsDismissedEvent, which is posted after dismiss() has logged analytics. If subscribers register on the greenrobot EventBus default instance and the dialog posts through a different hub, the event probably never reaches them. I'll post through EventBus.getDefault() and keep the order exactly as it is: dismiss first, then post. That way the analytics logged in dismiss() still happen before anyone reacts. Whether EventHub was a thin wrapper over the same bus or a separate one still needs a look. Either way, posting straight to the bus the subscribers use removes the doubt.

For colors I'll use ContextCompat.getColor with the same ReaderApp.appContext and the same resource ids. I could keep a local wrapper, but that would leave this file as the odd one out now that every other view calls ContextCompat directly. The tint mode stays PorterDuff.Mode.SRC_ATOP, and the enabled/disabled choice still follows config.isBrightnessControlled() and config.isScrolling(). I'll add the androidx.core import. I'll also add an explicit import of org.valrito.noorreader.R, because the dialog uses R.layout, R.id and R.color throughout and I want those to resolve to the app's resources whatever package the file lives in.

The index lookups move to ArrayUtil.indexOf. I need to confirm that ArrayUtil exists with an indexOf that takes the enum array and the value, and returns the same result as before, including whatever it returns when nothing matches. The code passes idx, idx2 and idx3 straight to setSelection without checking them. A no-match value of -1 would therefore be handed to the spinner exactly as it is today, and I'm not changing that path.

Other edge cases: the comment says the page view spinner's selection is made after its listener is attached, and any callback it triggers only writes back the stored value. The ordering of setAdapter, then setSelection, stays the same, so that still holds. ContextCompat.getColor resolves against the context's theme on newer platforms. Since the context is the application context, the tints should come out the same as before, but it's worth a visual check in both enabled and disabled states. Any other remaining users of ArrayHelper, ColorCompat or EventHub elsewhere need migrating too, or the old helpers can't be dropped.

A test should pin down three things. Pressing OK dismisses the dialog and then delivers exactly one SettingsDismissedEvent to a subscriber registered on EventBus.getDefault(). Each spinner opens on the entry matching the current Configuration value. The brightness and speed buttons are tinted with the disabled text color and are not clickable when their feature is off, and use the button color when it's on.